The generated binding classes, such as the one for activity_photo_show, inflate through opaque helpers. The default component comes from `d.l.e_2.d()`, and inflation goes through a bare `p(...)` call, so readers can't tell what either does. The bindings should read plainly and use the standard default binding component, while inflation stays the same: same layout, no parent, not attached.

Right now ActivityPhotoShowBinding extends ViewDataBinding. Its no-argument `inflate` gets its component from `d.l.e_2.d()`. The deprecated overload casts the result of `p(inflater, R.layout.activity_photo_show, null, false, bindingComponent)`. Neither name says what it does. I want the default component to come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the inflation to go through a clearly named `inflateInternal` on a shared base, PlainBinding. That is why the superclass changes.

A local rename wouldn't help, because the dialog, fragment, item and screen-mirroring bindings all use the same pair of calls and need the same change. PlainBinding has to provide `inflateInternal` with the same argument order as `p`: inflater, layout id, root, attachToRoot, component. The fragment and item bindings pass root and attachToRoot through, so that base method needs a look to confirm it handles a non-null root. The `ViewDataBinding` import probably stays only if other code still refers to it. A test should inflate the binding, check that the fields such as `btnBack` are populated, and check that the result is still an ActivityPhotoShowBinding with no parent attached.